HotelBenefitAdapter is built empty, and its room benefit model only has to be set sometime before the adapter is attached. If that step is missed, getItemCount and binding fail on null. I want the adapter to receive its model as soon as it is created, so it can't be left unset by accident.

Right now HotelBenefitAdapter has an empty no-argument constructor. The roomBenefitDataModel field starts out null and has to be filled in some other way before the RecyclerView asks for getItemCount or binds a row. The class comment even warns about this ordering. That is fragile: any call site that forgets the step crashes, and nothing in the type signals the requirement. I'll take the model as a constructor parameter and assign it there. I prefer that to keeping the empty constructor and adding null checks, because a benefit list without its model is meaningless, and returning zero items would only hide the mistake.

Passing null is still possible, so I'll reword the comment to say that a null model makes getItemCount and binding fail. Every place that does new HotelBenefitAdapter() now has to pass the model. Any code that set the field afterwards probably needs a look too. A test should build the adapter with a model and check that getItemCount matches the model's benefits.